The circle list screen no longer builds against the current circle model and list view model. Its image check, category selection and search no longer fit their APIs, and some callers may have no keyword to pass. The screen should build again and behave as before.

The fragment currently calls `isImage()` as a function on each circle entry when saving pictures in the IO loop. It calls `mViewModel.setSelectType(...)` with the "typeId" argument. It accepts only a non-null `String` in `search` before writing `mViewModel.keyword` and calling `refresh()`. The model now probably exposes `isImage` as a property and the view model exposes `selectType` as a settable property. I'll use those directly rather than adding wrapper functions back, so the code follows one style. `keyword` probably holds a nullable string. Making `search` take `String?` lets callers such as a search box pass a missing keyword without forcing "" first.

Edge cases need care. A null keyword now reaches the view model, and I still need to check that `refresh()` treats it as "no filter". `getString("typeId", "")` still falls back to "" when the argument is absent. A test should check three things: only image entries are saved, `search(null)` refreshes the list, and the "typeId" argument sets the selection while a missing one gives "".